The upload list's adapter can be updated from a background thread, but it swaps in its new data right away and only tells the RecyclerView later. That window can make the list draw from data it hasn't been told about, leading to crashes or wrong rows. Data replacement and notification should happen together on the main thread.

Right now setItems copies pageBaseList and viewModelList into pageBases and viewModels, clears items and rebuilds it through FileUploadItemProvider.INSTANCE.buildItems immediately on whatever thread calls it. Then it posts notifyItemsChanged to the handler. If the caller is off the main thread, the RecyclerView can lay out or bind against the new items before the notification arrives, which can probably produce index inconsistencies or stale views. Even the comment admits the data is replaced before the notification runs.

I'll keep taking the defensive copies on the calling thread, so later changes to the caller's lists don't leak in, but move the field assignment, the clear, the rebuild and the notify into one posted runnable. Several quick calls then apply in posting order, and each one is consistent. A test should call setItems off the main thread and check that getItemCount doesn't change until the handler runs, and that it matches the notification once the looper drains.